Tapping a user mentioned in a profile bio should open that user's profile. On that profile, long-pressing the avatar should show their picture full size. Today another user's avatar behaves like one's own: it offers the photo-change menu, which makes no sense there, and there is no way to see the picture large.

UserDetailFragment always builds its UserDetailDelegate with a ProfileActionsMenu, whatever the profile. That menu is the own-profile photo menu, so viewing someone else's profile gives their avatar the same behaviour as your own. The fragment already has a `self` flag, and it passes that flag to HighlightsTrayController. I'll use it here too: build the ProfileActionsMenu only when `self` is true, and pass null otherwise. I'm assuming the delegate then falls back to launching the large-picture preview for the avatar. I still need to check how UserDetailDelegate treats a null menu, so that a null doesn't crash it or turn the avatar into a dead tap.

For the preview, ImageViewLauncher currently reads the picture URL by reflection through odd-named fields. I'll change it to cast the source to User and read profilePicUrl. Reaching another profile from a bio also needs User to parse biography_with_entities, and getMentions to return those entities in place of an empty list. The test should start on the own profile tab, tap "@amy" in the bio "Hi #hello @amy", and confirm a "profile" modal opens. There it should wait for amy's follower count "12", long-press her avatar, and check that ImagePreviewActivity receives IMAGE_URL "http://127.0.0.1/amy.jpg".